The preferences repository is hard to read and maintain. It is built on helper types and calls with unclear names, and on numeric mode arguments. Nobody can tell what a given flow emits or what an edit writes without tracing into those helpers.

I want the repository written with the standard DataStore and Kotlin Flow APIs and the project's own cipher class. The stored key strings and the observable behaviour must stay the same, so that existing on-disk data still reads correctly. Java callers also need to be able to reach the preference keys directly.

Today the repository takes its store as an l4.h_2<Preferences>. Most of its flows come from l4.u_2(dataStore.data, n), where n is a number between 11 and 17. isLoggedIn reads through t0_2.i0 with mode 6. resetPopupTimer reads through t0_2.f0 with mode 10. The cipher is created by r4_2.w and used through methods named a and b. setOrRemove writes with preferences.e, and removes with a call to c() followed by a direct remove on a field named a. None of these names say what they do. The only way to tell which key a number maps to is from context. For example, resetPopupTimer writes its stored value back to the popup display timestamp, so mode 10 probably reads that key.

I will make the store a DataStore<Preferences> and express each simple flow as a map over dataStore.data that looks up its companion key. The timestamp flows default to 0L when the key is unset. popupTimeSeconds and darkMode stay nullable. The call history flow parses its JSON with Gson inside runCatching, so a malformed or missing value becomes null instead of throwing. I think t0_2.i0 takes the first value or null and t0_2.f0 takes the first value, so i0 becomes firstOrNull for the call history and first in isLoggedIn, and f0 becomes first. isLoggedIn then compares the first value to true, which means an unset key still counts as logged out. In resetPopupTimer, a null value fails the Number cast and is caught, so the fallback to 0L is unchanged.

The existing code offers another path: add more mode numbers to the mode-switched PrefsMappedFlow. I will keep that flow only for the profile and the refresh token. Those two need decryption and a fallback profile, and PrefsFlowCollector already handles that. Anything that is just a key lookup becomes a plain map, because a lambda that names its key is much easier to read than another numeric case. For the same reason, the timestamp restore becomes an inline edit. The clear, OTP-token and profile edits move to their step classes, ClearPreferencesStep, StoreOtpTokensStep and ProfileSyncCoroutine.

Those step classes probably need to reach the keys, setOrRemove and encrypt from Java-style code. So the keys get @JvmField, and the companion gets static forwarders for setOrRemove and encrypt. saveProfile stops being private. The key formerly named updatePopUpDisplayTsMs becomes updatePopUpDisplayTs, but its string "PREF_UPDATE_POP_UP_DISPLAY_TS_MS" stays exactly as it is. As the comment warns, changing any key string would orphan stored values.

Several other files have to change alongside this one. PrefsFlowCollector becomes a FlowCollector that overrides emit and reads values by indexing the preferences. AesCipher needs a getDefault factory that returns null when an algorithm is missing, and the null check in encrypt and decrypt handles that case. ProfileResponse is now constructed with id rather than userId. callDate and the msisdn parameters become non-null, which follows the stricter types on CallHistory. Callers of addCallRecord still need a look to confirm they never pass null.

Tests should pin down the following:
- The key strings are unchanged.
- An unset login flag reads as false.
- resetPopupTimer keeps the previous display timestamp, and writes 0L when none was stored.
- Malformed call history JSON yields a null history.
- setOrRemove with a null value removes the key.
- addCallRecord merges records when the date matches the stored one, and starts a fresh history otherwise.
- Encrypting and then decrypting a value round-trips on a device.